The shared list component in the UI layer no longer builds. `UnifiedList` hands its rows to an item-content dispatcher that does not exist. The rotary-scroll setting is read from the settings repository in a way that does not match how the repository exposes it. Other screens and components also expect a few shared pieces from this file: a list variant with no trailing bottom space, a helper that scrolls a list by a rotary event, white menu-item text, and a small grey close icon. All of this needs to compile so every list-based screen (about, timer, agreement) builds and renders again.

Right now `UnifiedList` builds its `LazyColumn` and passes `itemContent = unifiedListItemContent(items)`, but nothing in the file defines that function, so the whole component fails to compile. `rememberRotaryScrollEnabled` also calls `settingsRepository.isRotaryScrollEnabled()` as if it were a function. The repository probably exposes it as a flow property now, so the call has to become plain property access. The `produceState` wrapper stays as it is: it starts at false, applies `distinctUntilChanged`, and collects.

For the dispatcher, I want a plain function that returns a `@Composable LazyItemScope.(index: Int) -> Unit` lambda. That matches what the `itemContent` parameter expects. The lambda looks up `items[index]` and does an exhaustive `when` over the `ListItem` subtypes, calling the matching row composable: Title, Text, WithMenu, WithSwitch, WithProgress, WithCheckbox, WithIcon, Divider, Header, Loading and Empty. Keeping it a top-level `internal` function keeps it out of other modules, while the screens and rows in this module can still share it. An exhaustive `when` on the sealed class also makes the compiler flag any subtype that gets added later and is not handled. I still need to confirm that each row composable exists with the signature I call, for example that `DividerItem`, `LoadingItem` and `EmptyItem` take what I pass them.

The other screens need a few more shared pieces. `OptimizedList` is just `UnifiedList` with `includeBottomSpace = false` and its own `listId`. I'd rather keep it as a thin wrapper than copy the list logic, so padding and rotary behaviour stay in one place. `rotaryScrollFor` is a suspend helper that calls `state.scrollBy(event.verticalScrollPixels)` and needs the gestures `scrollBy` import. `MenuItemText` renders `MenuItem.title` in white at 14sp, using the `MenuItem` data class now defined next to `ListItem`. `CancelIcon` draws `R.drawable.ic_close` tinted grey at 20dp, and I need to check that this drawable exists.

Other code needs adjusting alongside this. The about screen has to use the renamed dialog and list parameters, such as `primaryText` and `onClick` on `Title`, and `onDismiss`. `ListBuilder` and the dialog config types have to exist for the screens that build on them. The timer and agreement screens rely on `UnifiedList` and the row composables being public.

For tests, I'd pin down that the dispatcher renders each `ListItem` subtype without throwing. I'd check that `OptimizedList` adds no bottom spacer. I'd confirm rotary scrolling stays off until the setting's first value arrives, and that `rotaryScrollFor` moves the list by the event's vertical pixels.